Ticking a service in the club finder's search dialog and confirming does nothing today. The dialog's checkbox changes never reach anything that records the chosen service, so the club list is never filtered by service. Checked services should take effect, so users can narrow clubs by service.

In onCreateDialog, ClubFinderSearchDialog builds its ClubFinderSearchAdapter around checkChanges, but nothing subscribes to that stream. All that sits there is a comment saying the subscription to MultiTypeCallback case 13 comes with the dispatcher classes. So when a box is ticked, no service is marked as checked. The activity's service ids probably never change when the positive button is pressed. The finder test gets around this by setting dialog.services[1].checked itself.

Now that MultiTypeCallback is available, I subscribe checkChanges to MultiTypeCallback(this, 13) right where the adapter is created, and import it. I route it through the shared callback instead of an inline lambda, to match the list (case 12), the switcher presenter (case 14) and the detail presenter (case 11), which get the same wiring. The test should then drop its manual checked assignment. It should tick only the pool's CheckBox, click the positive button, and expect serviceIds to equal a list holding 6.